The error screen's retry callback is called `onRefresh`, but the button it drives is labelled "Retry". The parameter should be named `onRetry` so that callers read naturally. It should also match the naming cleanup going on across this feature's composables.

Right now `PropertyConditionErrorScreen` takes a required `onRefresh: () -> Unit`. It passes that straight to the `onClick` of a `StyledOutlinedButton` whose text comes from `R.string.pcr_retry`. So the name describes a refresh, while the UI offers a retry. The KDoc repeats the mismatch by saying onRefresh is always required. I'm renaming the parameter to `onRetry` and updating the KDoc to match. `modifier` and the `message` default from `stringResource` stay as they are.

I'm renaming rather than adding an alias parameter, because a second callback would be ambiguous and would add nothing. Since the function is public, every call site that passes `onRefresh =` by name will stop compiling, so I need to find and update those callers. A trailing-lambda caller keeps working because `onRetry` is still the last parameter. A UI test should click the retry button and check that the `onRetry` lambda fires exactly once.